The push configuration fields on AppInfo have names like zoneCode, piniCode and fdipCode that say nothing about what they hold. In fact they are the push sender ID, server IP and server port. Rename them so push setup code reads clearly and the values are hard to mix up.

Today PushActivity builds its PushNotifier with serverConfig.zoneCode as the sender argument. sendPushRegistration reads the server IP from piniCode and parses the port with Integer.valueOf(fdipCode). ReceiverEX does the same thing with customerInfo, and its own log line already labels these values m_strSenderId and m_strPushIp. So the meaning is known, and the field names simply hide it. I am renaming the fields on AppInfo to senderId, pushServerIp and pushServerPort, and updating every reader. I am not adding accessor methods, because the callers already read the fields directly.

This is a pure rename, so behaviour must not change. The port stays a string that is parsed with Integer.valueOf, and the values come from the same source. AppInfo's constructor probably needs the matching rename, and any other reader needs a search across the project. The code compiling is the main check. Beyond that, a test can assert that the renamed fields hold the same values the old ones did, for both the dev and non-dev AppInfo.